The dispatch handler class does not compile against the current APIs. Three spots are affected. The adapter items assignment receives an untyped object where a list is expected. The settings store is accessed through a getter call rather than its property. The locale lookup goes through a MultiLanguageUtil entry point that no longer fits. The class has to build again so workout lists load and the TTS reset path still reapplies the saved locale.

In the workout-list branch, the code first adds `object` into the holder's workouts and clears loaded. It then assigns `object` straight to `adapter!!.items`. That first line already casts it to ArrayList<Any?>. The holder's workouts is now a non-null ArrayList<Any?>, so addAll works. The items assignment, though, still passes an Any? where the adapter expects a typed list. I'll cast it explicitly to List<Any>. That matches what the branch already assumes, since the earlier ArrayList cast would throw first anyway. The comment about throwing when no adapter is attached stays true because of `!!`.

In the TTS reset branch, SettingsStore exposes preferences as a property. The explicit getPreferences() calls should become `settings.preferences` in all three putBoolean/putString calls. The key strings and reset order do not change. For the locale, I'll take it from MultiLanguageUtil.getCurSelLanguage(classOrTarget).locale. The configuration update and onConfigurationChanged call stay as they are.

Nearby, MultiDispatcher and MultiHandler are being moved onto current accessors too. Whether anything else in this class still uses the old getters probably needs a look. A test should check two things: a list dispatched to the workout branch ends up as the adapter's items, and the reset branch clears the voice_language and dialog flags.